MediaTrackView and other editor widgets look up drawables, colors, layouts and ids through EditorResources and AppResourceIds holder classes, not the app's generated resource class. The editor code should reference resources directly, so each lookup stays tied to the real resource and the indirection no longer has to be kept in sync.

Right now MediaTrackView decodes its placeholder with BitmapFactory.decodeResource, passing EditorResources.EditDrawables.ic_editor_placeholder_default. It then scales that bitmap to VideoImageLoader's thumbSize. The holder probably just mirrors ids from the app's R class. That is a second place that can drift out of sync and hides where a resource lives. I want every editor class to import com.bilibili.qing.R and use R.drawable, R.color, R.layout or R.id directly. That covers MediaTrackView, AnotherVideoClipView, both CaptionRect classes, LoadingImageView, ImageItem, DraftMenuFactory, FilterItemProvider and the generated ClipItemBinding. Keeping the holder and fixing its values would leave the indirection in place, so I am not doing that.

The resource names stay exactly the same, so behaviour should not change. I still need to check that each name, such as ic_editor_placeholder_default, exists under com.bilibili.qing's resources. Files I don't touch directly may also need the import. FilterItemProvider and ClipItemBinding also need a check that R resolves to the right package. A build check and a simple test that MediaTrackView inflates and gets a non-null, correctly sized placeholder bitmap would pin this down.